The test suite repeats the same setup in several places: save a licence for 杭州 (area code 330100), then start the app on its main screen. The copies drift and tests reach into each other's classes for it. I want this setup shared in one place that every test can use.

Right now Accounts has its own static mainScreen(carType). It builds a LocalConfig with the given car type, area code 330100 and city 杭州, saves it through App.saveConfig, and returns AppHost.start(). PracticeTest has a near-identical mainScreen() that hard-codes "xc", and ChapterTest imports it statically from PracticeTest. StartTest and ChooseLicenceTest each write the same lines out in full. So one setup lives in four forms, and unrelated test classes depend on each other for it.

Every test class already extends AppHost, which owns start(), so that is the natural home for it. A shared public static mainScreen(carType) in AppHost needs no import or class prefix inside the tests. Keeping the carType parameter covers RankTest's "mtc" case. After the move, Accounts.minePage() calls AppHost.mainScreen("xc"), and Accounts no longer imports App or LocalConfig. Callers in UploadTest, WebPagesTest and RankTest drop the Accounts prefix. Practice and chapter tests pass "xc" explicitly. Behaviour should stay the same: the existing tests keep passing as the check.